ContentItem, the editing session state, has fields named title, url, flag and detail. They actually hold the source video path, the shown/exported video path, the music path and the border. Rename them so readers and tests stop misreading session state.

ContentItem keeps one editing session as public fields. Today title and url both start as the input video path, and url is the one shown and exported. flag holds the chosen music path or null, and detail holds the chosen border as a StickerItem. Its own doc comment has to explain each name in parentheses, which shows how little the names say. I rename them to sourceVideoPath, videoPath, musicPath and border. I keep thumbPath and folder, since those already say what they hold. clear() resets the same six fields, now under their new names.

These are public fields read directly, so every use has to follow. That means the setup in EditVideoActivity's onCreate and the comments there that name flag and detail. EditorTest's assertions on sessionData need updating too, and probably other activities need a look. StickerItem's label/count/index get the same treatment. Behaviour must not change, so the existing tests, updated to the new names, should still pass unchanged in substance.